When the current watch is not a WatchConnection, unpairing through the dialog without a "watchId" argument crashes, and so do the fitness, workout and sleep providers and the activity's startup log. All of them cast the watch straight to WatchConnection. Such a watch should count as having no id, so these paths keep working instead of throwing.

In the fragment component, the unpair dialog takes its watch id from the fragment's "watchId" argument. If that argument is missing, it falls back to casting syncWatchModel.currentWatch with `as WatchConnection?`. That cast lets null through but throws ClassCastException for any other Watch type. The same pattern appears in the fitness database, workout and finalized sleep repository providers and in CompanionActivity's log line, and the repository comments even note that the cast throws. Switching to a safe cast, `as? WatchConnection`, makes a non-WatchConnection watch behave like no watch. The code already has a path for a missing id: an empty string for the fitness database and a null for SyncDatabase.getDatabase. I could add an explicit type check, but the safe cast reuses that path with no extra branching. I still need to confirm that getDatabase copes with null here.

The repository comments should be updated to list "not a WatchConnection" as a case that gives an empty id. Tests should cover four cases: the argument is present; there is no current watch; the current watch is some other Watch type, which should give an empty id or null and no throw; and the watch is a WatchConnection with a null peerId.